When the data cleaner repoints foreign key columns at the largest referenced key, the UPDATE it builds breaks if that key is not a plain number. A text key such as ABC, or one containing spaces or an apostrophe, lands in the SQL as a bare token, so the statement fails or means something else. Both forms of the update, with and without the IS NOT NULL filter, should work for any key value.

For each foreign key column, the cleaner runs a query on the referenced table ordered DESC, takes the first row's value with getString, and appends "FROMCOL=" plus that raw string to the UPDATE. One branch adds WHERE FROMCOL IS NOT NULL so NULL references stay NULL. The other has no WHERE, so NULL references also get the largest key. Splicing the value in unquoted only works when the key is numeric. A character key becomes an identifier or a syntax error, and an embedded quote breaks the statement. The fix is to pass the value through Data.sqlString in both branches so it goes in as a quoted literal. I'm assuming that helper quotes the value and doubles embedded quotes; I still need to confirm that.

I prefer reusing that helper over switching these statements to prepared parameters, because the code builds the whole statement as one string before running it. Numeric keys will now go out as '7', which most databases implicitly convert; I'll update the example comment to match. I also need to check how Data.sqlString handles a null keyValue, which can happen if the DESC sort puts NULLs first. A test should cover a text key, a key containing an apostrophe, and an integer key, for both the filtered and unfiltered update.